When a screen closes while a catalogue cover is still loading, the cover's endless shimmer animation keeps running. It goes on driving frames and invalidating a view that is no longer on any window. This wastes work and probably keeps the detached view and its screen alive. A cover taken off the window should stop animating, and it should pick up the shimmer again if it is put back while still loading.

Today `LoadingAnimationImageView` starts `loopAnimator` from a posted runnable when loading begins. Its update listener moves `translateX` and calls `invalidate()`. The loop never ends by itself and is only cancelled when `setLoading(false)` runs. So a view that is detached while loading keeps its animator registered for frame callbacks, and that animator holds on to the view. I considered cancelling in `onDetachedFromWindow`, but that throws away the loading state. A view reattached mid-load would then show no shimmer even though it is still loading. Pausing keeps the animator and its place in the loop and takes it off the frame callbacks, and resuming on attach brings it back. There is one edge case: the start runnable may run after the view has already been detached. In that case I pause right after `start()` when `isAttachedToWindow()` is false, and the next attach resumes it.

The test attaches a cover to a real `HomeActivity` and pauses `ShadowChoreographer` so frames only arrive as the clock advances; otherwise the infinite loop would spin out at once. It starts loading, advances 100 ms, and destroys the activity. Then it records `translateX`, advances another 100 ms, and asserts the band has not moved.